The "My Light" score screen is out of step with shared APIs that were renamed elsewhere in the project, and it probably no longer compiles. The title bar's `configure` now takes its click handlers as `leftAction` / `rightAction`. The layout's top background view now has a different binding name. The empty/error handling helper is now called on the adapter. The `@Route` annotation also refers to `ROUTER_PATH` without a qualifier. Bring this activity up to date so it builds and behaves exactly as before: same title, same rules dialog, same scroll fade and same paging.

Today the activity calls `titleBar.configure` with `onLeftClick` and `onRightClick` lambdas, fades a view bound as `topBackground`, and calls a top-level `dealNetDataWithEmptyDefault(mAdapter, mContext, result, sourceList)` in four places. The settings and user-center screens are moving to `configure(..., leftAction = ...)`, so `configure` probably takes `leftAction`/`rightAction` now. That means the named arguments here no longer resolve. The other two mismatches most likely come from the same set of API renames. I'll still check the layout's actual view id and the helper's new receiver form before editing.

The fix is mechanical. The named arguments become `leftAction` and `rightAction`, and the lambda bodies stay the same: `finish()` on the left, and on the right `LightHelpTipDialog` shown with `summary?.tips`. In the scroll listener the alpha goes onto `topBg` with the same `1 - alpha` inversion. Each helper call becomes `mAdapter.dealNetDataWithEmptyDefault(mContext, result, sourceList)`, and each keeps its `currentPage = it` callback. The branching does not change. On page 0, summary is bound only when both results are `Success`, and the summary failure is reported before the list failure. Later pages pass only `listResult`. For the route, I'll qualify it as `MyLightScoreActivity.ROUTER_PATH` rather than moving the constant out of the companion. An annotation on the class can't see companion members unqualified, and the path has to stay `/mine/light` so existing navigation still works.

There isn't much to test beyond behaviour. The back arrow should finish the activity. The right button should open the tips dialog only when `summary.tips` is present. Scrolling should fade the top background in step with the title bar. Page 0 should show the empty or error state for each failure combination, and loading more should keep advancing `currentPage`. Routing to `/mine/light` must still open this screen. Other callers of the old helper and of `configure` still need a look.